The S3 client setup in the Amazon S3 writer module uses a local builder variable named with an unexplained trailing zero, `s3ClientBuilder0`. This makes the construction code look as if there were several builders, or as if the zero meant something. The batch serializer also writes the newline separator through a redundant `(int)` cast. Neither affects behaviour, but both make the code harder to read and review. The wanted outcome is cleaner, more conventional code with behaviour unchanged: same client configuration, same endpoint, path-style, signer and proxy handling, and the same newline-delimited JSON output.

Today the module builds its S3 client through one local, `s3ClientBuilder0`. It gets its region and static credentials first. Then, depending on config, it gets an endpoint override from "aws_s3_endpoint_url", a path-style service configuration, a signer override created by reflection, and an HTTP client builder with proxy settings. Finally it is built into `this.s3Client`. There is only one builder, so the trailing zero carries no meaning. Why it was named that way is unclear, and it invites readers to look for a second builder that doesn't exist.

I'll rename it to `s3ClientBuilder` at every use: the declaration, the endpoint override, the path-style configuration, the signer override inside the reflective try block, the proxy branch's `httpClientBuilder` call, and the final `build()`. The name shouldn't clash with anything in scope. I'll still confirm that no field or other local in that method is already called `s3ClientBuilder`, because shadowing a field would compile silently. The separate `httpClientBuilder` local stays as it is.

In the batch serialization loop, `outputStream.write((int) '\n')` casts a char to int only to pass it to `write(int)`. A char widens to int implicitly, so `write('\n')` resolves to the same overload and writes the same single byte. The behaviour is identical and the noise goes away. I'm leaving the surrounding IOException wrapping and the `Json.toBytes` call alone.

Since nothing observable changes, no new test is strictly required. Any existing test that checks the uploaded payload should still pass. If there is none, a useful test would pin down that a batch of messages serializes to newline-delimited JSON, with exactly one '\n' byte after each message. It should also check that enabling the endpoint URL and path-style options still produces a client configured with them. Mainly I'll make sure the whole file compiles, with no leftover reference to the old name.